Several places cast values that already have the target type: page lookups, adapter items, a Facebook share callback and a layout width. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the dashboard layout, both lookups on `activity.getPages().get(2)` and `get(4)` cast the result to `PageView` before calling `getCurrentView()`. My fix relies on `getPages()` returning something whose elements are already `PageView`, which I still need to confirm against `AbstractActivity`. If that holds, the cast adds nothing. The real checks stay as they are: the `instanceof ProductsHomeLayout` test before showing a product, and the unchecked cast to `ContactsHomeLayout` on the contacts page. Those casts narrow the type, so they are not redundant.

The same cleanup applies elsewhere. `SearchAdapter` casts `getItem` to `Product` even though the adapter is generic over `Product`. `AbstractActivity` casts `targetWidth` to int and `getAdapter()` to `Adapter`. `DialogShare` casts `this` to `OnSharedFacebook`. I drop only the casts the compiler already proves. Since nothing changes at runtime, a clean compile plus a quick pass through product and contact navigation from the dashboard should be enough to check it.